The document work observer still refers to the drawings list fragment by its old location, app.ondevice.drawings, and to its old members: getDrawingListAdapter(), viewmodel, postDownloadUpdate and updateStatus. That fragment now lives in app.drawings and exposes a differently named adapter, view model and row-update methods, so the drawings branch of the observer no longer compiles. Please bring the observer in line with the fragment as it is now. The running, succeeded and failed handling for drawing downloads must keep behaving exactly as before: the same row states, the same task cancellation and the same anti-virus scan error display.

The observer watches WorkInfo for download workers. In its drawings branch it casts the fragment to DrawingsListFragment, reaches the list adapter and updates the row whose DocumentDto.documentId matches the work id. On RUNNING the row becomes DOWNLOADING and the task is not cancelled. On SUCCEEDED the row becomes MORE and the worker task is cancelled through the fragment's view model. On failure the task is cancelled first and the row resets to DOWNLOAD. Then, if the AV_SCAN_ERROR_CODE from the old output data is "422" or "409", the item's avScanStatus is set and the adapter shows the error for that document and file name.

All of this is written against an API the fragment no longer has. The import points to app.ondevice.drawings, and the calls use getDrawingListAdapter(), viewmodel, postDownloadUpdate and updateStatus. The fragment now sits in app.drawings. It exposes drawingListAdapter and drawingsViewModel as properties, and its adapter offers updateDownloadState and showErrorStatus. The root cause is a move and rename, not a change in logic, so the fix here is a rename and nothing more.

I could also fold the five nearly identical forEach loops into one helper, or merge the 422 and 409 branches, since their bodies are the same. I'm holding back on that. Keeping this change a one-to-one rename makes it easy to review, and it guarantees the state machine stays the same. In particular the order on failure stays as it is: cancel first, then reset to DOWNLOAD, then show the scan error. Any cleanup can come later as its own change. I do need to check that the new methods take the same arguments as the old ones. updateDownloadState should take the id and a DrawingMenuState, and showErrorStatus the id, the status code and the file name. I also need to check that cancelWorkerTask still exists on drawingsViewModel with the same signature. The bare (fragment) expressions after the first cast rely on a smart cast, and that still works once the cast type comes from the new package.

A few edge cases stay as they are and are worth keeping in mind. items may be null, and that is already handled by the safe call. A work id with no matching row updates nothing. The scan code is read from modelOld rather than model, and I leave that alone. The documents branch and its import are untouched. Other callers of the old package or old member names probably exist elsewhere and need a search, but this file only needs the import and the member references updated.

For tests, I would drive the observer with a fake LiveData of WorkInfo and a DrawingsListFragment holding a DocumentDto. The tests should pin down that RUNNING sets DOWNLOADING without cancelling, and that SUCCEEDED sets MORE and calls cancelWorkerTask with the id and the state. A failure with "422" or "409" should cancel, reset the row to DOWNLOAD, set avScanStatus and call showErrorStatus with the id, the code and the file name. Any other code should only cancel and reset the row.